The refresh click handler still holds its paging list as the opaque type w6.b, while the code around it is moving to the real Paging Compose LazyPagingItems. The handler's types should line up with that, so refresh-on-click builds and reads clearly.

LaunchOnClick is a Function0 whose variant field picks its behaviour. It holds a scope, the paging items and a refreshing MutableState, and in case 0 it returns at once while the refresh runs in a coroutine launched on that scope. Today both the items field and the constructor parameter are typed w6.b, an unclear name. RefreshCoroutine, which this handler probably builds, is being switched to take androidx.paging.compose.LazyPagingItems and call refresh() where it used to call e(). QueueContent and WatchSurfaceContent2 are moving to the same type. Once RefreshCoroutine expects LazyPagingItems, passing a w6.b no longer type-checks.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to LazyPagingItems. I would rather do that than cast at the call into RefreshCoroutine. The variant switch and the launch logic stay as they are. Every call site that builds LaunchOnClick still needs a look to confirm it now passes a LazyPagingItems. A test should pin down that clicking sets refreshing to true, calls refresh() on the items, and then resets refreshing to false.